ArrayViewModel keeps its per-key values in an OpenHelperDatabase from the collection package. This is a database-helper type, not a sparse int-keyed container. The store should be a plain int-keyed sparse array, so onCleared's size and valueAt checks act on a real collection and the model stops depending on that helper class.

ArrayViewModel has a public final field, store, that holds an OpenHelperDatabase. onCleared copies that field into a local, reads size(), and when the size is above zero it reads valueAt(0). The doc comment says that when the store is non-empty, this throws before anything is cleared. Those calls are sparse-array operations. The type named for the field is unclear for that role and probably only matches by method shape. The class it really needs is androidx.collection's SparseArrayCompat<Object>, which offers size() and valueAt(int) with the same meaning. Swapping the field type, the local in onCleared and the import keeps the method's logic as it is. A java.util.Map would not provide index-based valueAt, so it is a poorer fit.

Because store is public, any code that reads it, or that puts and gets values through the old type, has to compile against SparseArrayCompat. Those call sites still need a look, and the androidx.collection dependency has to be present in the build. A test should check that onCleared on an empty store returns normally. It should also check that a store with one entry throws before anything is cleared.